The keyframe popup and the material helper used by the picture-in-picture sticker listener now expose different method names, and the listener still calls the old ones. Calls need to match the current APIs so the project builds. Behaviour must not change: deleting a dynamic sticker still stops material playback, the out-of-video toast still depends on the popup being visible, and adding a keyframe still resets the popup's state.

Today the listener calls materialHelper.onStickerDeleted() when a dynamic sticker is removed, checks keyFramePop.isShowing() before showing the "keyframe cannot be outside the video" toast when a tap lands past getTotalDuration(), and calls keyFramePop.refreshState(false) after addKeyFrameData and updatePipSticker. Those names no longer match the helper and popup classes. I am mapping each call to its current counterpart: stopPlayback() on the material helper, isShown() for the visibility check, and setOperate(false) for the state reset. The null guards around materialHelper and keyFramePop stay as they are, and so does the order of calls. I still need to check that each new method does the same job as the old one, in particular that setOperate(false) resets the popup the way refreshState(false) did.

Other callers change in the same pass. The reward-ad listener switches from loadingDialog to rewardDialog, with isDialogShowing() and dismissDialog(). Any remaining uses of the old names elsewhere probably need the same update. A test should pin down three things: deleting a dynamic sticker stops playback, the out-of-video toast appears only while the popup is visible, and adding a keyframe resets the popup's state and triggers the 10 ms vibration.